The Robolectric tests that capture screen frames through an ImageReader hang on SDK 35, because in that graphics mode the native reader spins and never hands back a frame. The tests need to receive frames in either graphics mode so that screen capture stays covered on SDK 35.

The file already holds Robolectric shadows for the projection side. ProjektionSchatten forwards stop to the registered callbacks, and a shadow of ImageReader$SurfaceImage yields one RGBA plane of the reader's size filled with a plain colour. Nothing shadows ImageReader itself, so under the native graphics mode Robolectric falls back to its native reader, and on SDK 35 that reader spins instead of delivering images. My fake frames therefore never reach the code under test.

Rather than skip SDK 35 or force one graphics mode on every test, I want the reader to be Robolectric's Java ShadowImageReader in both modes. I declare an empty subclass, annotated @Implements(ImageReader::class), which inherits all of its behaviour. That gives me a shadow I can name next to the others in the tests' shadows configuration, which still needs a look and probably an update. It also means adding the ImageReader import. A test should pin down that a frame arrives on SDK 35 and carries the plain-colour RGBA plane, and it should also still pass under the legacy graphics mode.